In AnyWidgetizerActivity, the injected LoggingErrorHandler sits in a field called pageTracker. It does no page tracking, so the name misleads anyone reading or debugging the activity. Everything that wires this dependency uses the same wrong name: the members injector's provider field, its constructor and factory parameters, its static inject method and the field signature it records. The field and all of its wiring should carry a name that matches what the object is. The order and types of the injected dependencies must stay as they are, and injection must behave exactly as before.

Today the activity declares `@Inject lateinit var pageTracker: LoggingErrorHandler`. AnyWidgetizerActivity_MembersInjector follows that name throughout. It holds a `Provider<LoggingErrorHandler> pageTrackerProvider` and takes it as the eleventh parameter of both the constructor and `create`. In `injectMembers` it calls `injectPageTracker(instance, pageTrackerProvider.get())`. The static `injectPageTracker` writes `instance.pageTracker` and is annotated with `@InjectedFieldSignature("de.eltetro.news.anywidgetizer.AnyWidgetizerActivity.pageTracker")`. Nothing is broken at runtime. The problem is only that the name describes the wrong concept.

The fix is a consistent rename to `loggingErrorHandler`. The activity field becomes `loggingErrorHandler`. In the injector, the provider field becomes `loggingErrorHandlerProvider`, and the constructor and `create` parameters take the same name. The static method becomes `injectLoggingErrorHandler`, its parameter is renamed to match, and the field signature string ends in `.loggingErrorHandler`. That string has to agree exactly with the real field path. A stale signature would describe a field that no longer exists.

One shortcut would be to rename only the activity field and leave `injectPageTracker` and `pageTrackerProvider` alone, changing just the assignment inside. That keeps callers compiling, but it keeps the misleading name in the most visible place. It also breaks the pattern the rest of the class follows, where each `injectX` method is named after the field it fills. I would rather have callers fail to compile and fix them than hide the mismatch. Several other fields have names that don't fit their types, such as `spanManager` for a ViewTypeResolver, `progressBarViewExtension` for a SwipeProgressIndicator and `refreshController` for an ErrorStateController. I'm deliberately leaving those alone to keep this change focused.

The parameter position does not move. The LoggingErrorHandler provider stays between the ViewTypeResolver and SwipeProgressIndicator providers in both the constructor and `create`. Any code that builds the injector positionally therefore stays correct. Only the public static method name changes for outside callers. `injectMembers` keeps the same call order, so the handler is still set after `spanManager` and before `progressBarViewExtension`.

Other files have to follow. DaggerActivityComponent calls `AnyWidgetizerActivity_MembersInjector.injectPageTracker(instance, loggingErrorHandler.get())` and needs to call `injectLoggingErrorHandler` instead. Its comment about LoggingErrorHandler and SwipeProgressIndicator can stay as it is. AnyWidgetizerInjector's `injectSettings` assigns `pageTracker` directly. It needs the new field name and parameter name, and its doc comment should name the new field. Its own method name still doesn't match, which is why that comment says "despite the method name". Anything else that reads `pageTracker` on the activity, or calls `injectPageTracker`, also needs updating, so I still need to search the project for both names.

A test should build the injector with a stub provider for each dependency and run `injectMembers` on an activity instance. It should then assert that `loggingErrorHandler` is the exact object returned by the LoggingErrorHandler provider. It should also confirm that the neighbouring fields, `spanManager` and `progressBarViewExtension`, still get their own providers' objects, which would catch any argument shift. A smaller test can call `injectLoggingErrorHandler` directly and check that the field is set. A similar check on `AnyWidgetizerInjector.injectSettings` would cover the hand-written path.